The document details screen no longer builds against the current shared libraries. Its view model still refers to the old sync error class, to the old settings-cache and success-check call forms, and to the old page-download manager. It also passes the wrong argument name when asking the camera data for a default mode. The screen needs to compile again against these APIs and keep behaving as it does now: a sync-option check, then downloading missing pages, then opening the camera for re-shooting.

The view model's sync check returns a SyncError, and the download path launches a job only when the error reports success and mDownloadPagesJob is still null. That recheck exists because another path may start a job while this one is suspended on IO. The shared error type now lives in app.common.ErrorInfo2, and success is read as a property there, not called as a method. I import it under the alias SyncError so the return type of checkSyncOptionState and the SyncErrors helpers still line up without touching every signature. Whether those helpers already return the new type needs a look. The settings repository now exposes its cached setting as a property, so getCached() becomes cached, and getOrNull() keeps handling a missing setting the way it does now.

Page downloading moves from the static DownloadPageImageTaskManager.downloadDocPages to mDocIntegralityService.downloadDoc. I still call it on Dispatchers.IO inside the launched job, so mDownloadPagesJob tracking and the null recheck are unaffected. I should confirm the service field is injected in this class. OcrCameraDataImpl.defaultMode now names its parameter purpose, not mode. The force-unwrap stays, so a null result for docTypeMode still throws as before. The activity and selection listener are being updated for other renamed APIs at the same time. A test should pin that no download starts when the sync option is OFF, and that only one job starts when two paths race.